These hand-written data-binding classes no longer compile against the current data-binding library. They set the included binding's containing-binding field directly, and they are missing the variable-setting and field-change methods that the base binding class requires. Each binding needs to build again while keeping its behaviour as it is.

In the constructor, LoungeBinding links each included binding back to itself only when that binding is non-null: emptyScreenInclude, timezoneInclude and errorInclude. It does this by assigning mContainingBinding on the child directly. That field is probably not reachable or not settable from here in the current ViewDataBinding, so I route the link through setContainedBinding. The null guards stay where they are. The class also has to override setVariable and onFieldChange, which are probably abstract in the base class.

LoungeBinding has no variables and no observable fields, so both overrides just return false. They do not throw and do not try to route anything to the includes. Every sibling binding gets the same edit, and FilesAndDocumentsBinding and BookmarksBoothFragmentBinding also switch their constructors to DataBindingComponent and cast the included binding to ImageLinearBinding. A test should inflate each binding, check that each included child reports this binding as its container, and check that setVariable returns false for any id.